The "show password" checkbox in the change-hotspot-password dialog does not work as expected: turning it off does not mask the password again, and the field's input type is not treated as text. Checking the box should show the password and unchecking it should hide it again. On devices older than API 23, the dialog also appears to get each "wifiState" broadcast twice.

In the checkbox listener, ChangeHotspotPasswordDialog calls setInputType with only variation bits. The checked case ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. The comment there is right that this gives the visible variation. The unchecked case passes TYPE_TEXT_VARIATION_PASSWORD alone. Neither value includes TYPE_CLASS_TEXT, so the class bits are zero. A password input type is matched on both class and variation, so a bare variation is probably not recognised as a password, and the masking does not come back. I'll OR TYPE_CLASS_TEXT into both branches and drop the redundant OR of the two variations. A test should toggle the box off, on, and off again. After each toggle it should check getInputType against TYPE_CLASS_TEXT combined with the expected variation, and check that the text is masked only when unchecked.

The method that takes a context already registers wifiStateReceiver with LocalBroadcastManager. There is also an onAttach(Activity) override that registers it again when SDK_INT is below 23. The support fragment probably calls both hooks on those devices, so the receiver ends up registered twice. I'll remove that override and keep the single registration paired with onDetach. AddHotSpotDialog has the same duplicate and needs the same removal. Separately, MapHotSpotPopup registers its "place_photo_url" receiver on the activity. If that broadcast is sent as a local broadcast, as its move to LocalBroadcastManager for both register and unregister suggests, this registration probably never receives it. Whoever sends that broadcast still needs a look.